The WebView setup in the color sensitivity test screen wraps plain arguments in redundant casts such as `( boolean) (true)` and `( String) (...)`. This makes simple calls harder to read. The same cleanup is needed in the matching setup code for the stroke query screen.

Right now the screen finds its WebView, enables JavaScript, attaches a plain WebViewClient, and loads the bundled Color_Sensitivity_Test.html asset. Each of these calls casts its argument to the type it already has: a boolean literal to boolean, a new WebViewClient to WebViewClient, a string literal to String. The casts change nothing at compile time or at run time. They only make the lines noisy and make the literal URL harder to spot.

I'm dropping each cast and leaving the call, its argument and the asset path unchanged. The onStatementStart and onVariableWrite tracing calls and the finally block that reports method exit stay exactly as they are, because they belong to the instrumentation. The stroke query screen has the same setup against its remote page, so I'm making the matching edit there. No method overload depends on these casts, so behavior should stay identical. A test only needs to confirm that the page still loads with JavaScript enabled.